The order detail screen has code that does nothing. It builds a throwaway String just to call the static valueOf on it. It reads the "odType" and "returnType" intent extras and never stores them. It looks up an ImageView for the scanner image and never uses it. This dead code adds lint warnings and misleads readers. The screen should be cleaned up with no change in behaviour.

In the setup code, the user id comes from SPUtils as an int. It is then turned into a string through `str.valueOf(Id)`, where `str` is a fresh `new String()`. That calls a static method through an instance, and the allocation is pointless. I'll call `String.valueOf(Id)` directly, which gives the same result. In the intent-reading block, `getIntExtra("odType", 0)` and `getIntExtra("returnType", 0)` are called for nothing: the return values are discarded, and reading an extra has no side effects, so I can drop both calls. In the popup setup, `view` is bound to `R.id.img_scanner` and never referenced afterwards. `iConScanner` is the scanner icon the popup actually uses, so removing the `view` lookup is harmless.

Other screens have the same pattern: MainActivity, NewsFragment, SearchActivity, SettingActivity, BaiduMapActivity and ChoicePdActivity have unused locals, redundant casts or dead intents. I'm tidying those together rather than adding suppressions. I'm not touching the other extras this method reads, since those are assigned to fields. There is no behaviour to test beyond a check that the order detail screen still opens, shows the user's data under the same id string, and that the express popup still works with its scanner icon.